Every Robolectric test class repeats the same screen setup for a 768×1024dp, 280dpi tablet. A new test that forgets it silently runs on a different device profile. All tests should share one screen configuration declared in a single place.

Today ScopeSwitchTest, StartTest, MyPageTest, HandWriteTest and many other test classes each carry the same class-level annotation, @Config(qualifiers = "w768dp-h1024dp-280dpi"). The value is copied by hand into every class. Changing the target screen means editing each file, and a class that leaves it out falls back to Robolectric's default device. Its layouts and assertions then run against a different size and density from the rest of the suite.

I'd rather set the qualifiers once for the whole test source set, probably through the project's Robolectric properties, than keep the annotation on each class or move it into a shared base class. Test runners don't inherit well, and these classes all use static @BeforeClass companions, so a base class is awkward. With the shared default in place, I remove the per-class annotation and drop the Config import wherever nothing else in the file uses it. ScopeSwitchTest keeps its GraphicsMode and shadowOf imports. Classes not touched here still need a look for leftover copies of the annotation. A check worth running is that each affected class still reports the 768dp width and 280dpi density at runtime, so that the shared setting really reaches them.